The applet's setup and paint code carry needless clutter: a round trip through float to compute the drag pixels per frame, and a local copy of the current frame that nothing reads. I want this tidied, keeping the slider and drag behaviour as it is for normal parameters.

In init, nMInc is nWidth-27 divided by the "framenum" parameter. Today it casts to float, divides, then casts back to int. For non-negative values that truncates just as plain integer division does, so a width of 227 and 10 frames still gives 20. Integer division also truncates toward zero, so a narrow applet where nMInc goes negative comes out the same either way. The float path adds nothing, so I use plain int division. The one difference is a "framenum" of 0. Float division gives Infinity or NaN, which the cast turns into a large value or 0. Integer division throws ArithmeticException. That parameter is probably required to be positive anyway, and the knob calculation in paint already divides by it.

In paint, the local frame copies currentframe, but the knob offset reads currentframe directly. It looks unused, but I still need to check that nothing later in paint reads it before I delete it. The knob formula keeps its float division on purpose, so I leave it alone. A test should pin down that width 227 with 10 frames still gives nMInc of 20, and that the knob for frame 3 at width 242 is still at 74.